The deep-link router no longer builds against the rest of the app. Opening a user summary from a view and routing the avatar-editor link both call helpers in forms that no longer match what those classes and utilities provide. The router should compile again and behave as before: show the summary sheet, and open the avatar editor with the campaign and session ids from the link.

In showUserSummaryForView I look up the fragment that hosts the view and fall back to a fragment manager found from the view's context. The bare findFragment() call gives the compiler no type argument to infer, and the fragment-manager lookup is written as an extension on Context. The helper the project actually has is probably a plain function that takes the context. So I pass Fragment as the type argument and call findFragmentManager(view.context). I keep the method's shape unchanged: it prefers the fragment's childFragmentManager, falls back to the context lookup, and returns false when neither exists. One thing still needs checking. I need to confirm which findFragment this resolves to, because the androidx one throws instead of returning null when the view has no fragment, and that would bypass the fallback.

The avatar branch calls AvatarEditorActivity.createIntent, but the factory is probably named newIntent. It takes the context, campaignId and sessionId, which come from path segments 1 and 2. Other call sites in the app have the same drift and need the same alignment. A test should cover two things. The first is that showUserSummaryForView returns false when no fragment manager is reachable. The second is that the avatar link starts the editor with both ids taken from the path.